The spare-parts export to-do list has three problems. First, tapping any pending (unchecked) record opens the audit screen in edit mode, even for users who are not the assigned auditor. Only the assigned auditor should land there. Second, when a page request cannot be sent, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later loads skip rows. Third, the two side-by-side adapters are handed the same first-page list object, which risks odd behaviour when one of them changes its data.

Right now the item click handler checks only that `data.getStatus()` equals `SpareExportStatus.uncheck.getId()` before launching `SpareEMCheckActivityJyt` with `isDetails` false. Any logged-in user can therefore open a pending export in audit/edit mode. I want to also require that the record's auditor name is non-empty and equals `LocalData.getInstance().getLoginUserName()`. I'm guarding with `TextUtils.isEmpty` first, because the auditor name can probably be null. For other users the pending branch then no longer fires. I'm leaving the rejected branch and the fallback behaviour alone, and I'll check that the following condition chain still routes correctly.

In the request method, when `mGroupKpiProvider.requestGroupKpi` returns false, the only cleanup is `mCustomProgressDialogManager.decrease()`. The fragment's `page` field was presumably already set to the requested page. A failed load-more therefore leaves the counter one ahead, and `ptrFrameLayout` never gets `refreshComplete()`. I'll roll `this.page` back to `page - 1` when `page > 1`, and I'll call `refreshComplete()` so the spinner stops. For page 1 there is nothing to roll back.

On success for page 1, both `adapterFixed` and `adapterScroll` currently receive the same list instance from `getListInfo()`. When a later `addData` call appends to both adapters, it probably appends twice into one shared list, so the fixed and scrolling columns drift apart. Giving each adapter its own `ArrayList` copy keeps them independent. Tests should cover four things: a non-auditor tapping a pending row doesn't open the audit screen; the auditor does; a failed page-2 request resets `page` and stops the refresh; and loading page 2 after page 1 leaves both adapters with equal, non-duplicated counts.